Retrying payment on an unpaid trip from the trip history's unpaid tab does not go through properly. The recharge request and the follow-up read of the order are sent without identifying which product the trip belongs to, so the gateway can't tie them to the right order. A user who picks a card in the payment dialog and taps recharge should have the trip charged to that card, marked paid, and removed from the unpaid list.

In UnpaidTripHistoryPresenter, addPaymentMethod calls orderRepository.rechargeOrder with an empty string where the product id belongs. acknowledgePayment calls getOrderDetail with null for the product. These unpaid trips are Bluebird bookings, so both calls should carry that product. I'll pass ProductEnum.BLUEBIRD.id to the recharge and ProductEnum.BLUEBIRD to the detail lookup. I'm not deriving the product from the booking because these presenter methods receive a bookingId rather than the booking. Hardcoding Bluebird matches what this screen lists, though I should check that no other product's trips can reach this tab. The paymentMethodId and paymentType still fall back to empty strings, and I leave that as it is.

A test should drive the full flow. It seeds an unpaid trip plus two cards, opens TripHistoryActivity on the unpaid tab, opens the retry selector, picks the second card ("Visa 5500"), and taps recharge. It then waits for the stored order's payment_status to become paid and checks that payment_method_id is "5500", which proves the chosen card was used. Finally it waits for the list to empty, which proves the detail read-back works.